The upload stream task still logs its forbidden-upload and success traces through the old tracing call. The rest of the code base is moving to the renamed TraceUtils logging entry point, and this file should match so tracing stays consistent and the old name can go.

In UploadStream's onSuccess callback, two trace lines go through TraceUtils.trace. The first fires when the task is canceled and the DLP status is 3, right before the result is routed into onFailure with an AuthError. The second fires on a normal success and logs the mediaId and authMediaId. Other classes such as SyncService2, SyncUnit, KickHandler, AuthExtension and SyncMonitor are switching the same calls to TraceUtils.logTraceInfo, with the same tag, message and module arguments. If this file is left alone, it probably either stops compiling or is the last caller of the old name.

The fix is a plain rename at both call sites. The tag "[TAG] UploadService", the message text and the "base" module stay exactly as they are. The forbid branch still calls onFailure and returns, and the success path still builds the UploadResponse. No test of behaviour changes. A check only needs to confirm that both paths still emit their trace and that the file builds against the current TraceUtils.